The audio cache service misbehaves in several small ways. When a download request is refused, or the song is already cached, the foreground notification stays up. A change made while a save is still running counts as saved, so a later "save only if changed" skips it and the change is lost. A finished download that belongs to a cache file other than the active one is reported twice and autoplayed twice. The error broadcast puts the message where listeners expect the URI. A deletion that finishes late can break the service. Each of these should behave correctly.

Start with the notification. enqueueDownload calls showForeground before its checks, and that raises foregroundCount. Only the downloader receiver lowers it again, when a download finishes, is cancelled or fails. There are three early exits: a missing map or empty URI, an entry already cached with its file on disk, and the final branch where no download starts, for example with no connectivity. None of them gives the count back, so the notification stays and the count drifts upward. I'll add a small hideForeground that decrements, clamps at zero and calls stopForeground(true) when nothing is left, and call it on each of those exits. Moving showForeground below the checks would be neater, but it is probably raised early on purpose, before the service does any work, so I'll keep that order and undo it on the exits. The tests should check isForegroundStopped after an ALREADY_IN_CACHE and after a download refused for lack of network.

The dirty check compares lastChangeTime with lastSaveTime. Right now the SAVED receiver sets lastSaveTime to the time SAVED arrives. Any status change made after the saver wrote the file but before SAVED came back is then treated as saved, and the next ONLY_IF_CHANGED save skips it. The fix is to record savingTime where the save intent goes out, beside savingFileName, and set lastSaveTime to that value on SAVED. Cancelled and failed saves still leave the cache dirty, as they do now. One edge case: the check is strictly greater-than, so a change in the same millisecond as the save start counts as saved. The test should sleep briefly around the change. It should wait for the file to be written, change an item, and wait for SAVED. Then it asserts that ONLY_IF_CHANGED starts the saver again and the rewritten file holds the new state.

Double reporting comes from the downloader receiver. It autoplays when asked and broadcasts DOWNLOADED for every download. When the file is not the active one and both fileName and toPath are present, it also hands the download to the updater, and the updater's receiver autoplays and reports as well. I'll compute updaterReports from those same conditions. When it is true, the downloader receiver skips both autoplay and broadcastDownloaded and leaves them to the updater. The comment in the updater receiver that says "only for the active map" needs rewording to match. A test can switch the cache after enqueueing, wait for the updater's SAVED, and assert exactly one DOWNLOADED, exactly one play intent, and the DOWNLOADED state on the item.

The error broadcast on a failed download puts the error message under the FILE extra. Listeners reading FILE as the URI get text instead. I'll move the message to ERROR_MESSAGE and put fromUri under FILE. Receivers that read FILE for the message still need a look, since their meaning changes.

In the delete path, the FileDeleteTask callback writes to cacheMap directly. If the service is destroyed before the deletion completes, cacheMap is probably null by then. A direct write may also skip the lastChangeTime bookkeeping. Using setItemDownloaded and setItemState should guard and track both. I still want to confirm in those helpers that they handle a null map. The test deletes a second cached file, destroys the service, and still expects DELETED with the right URI and the file gone.

Finally, the javadoc on foregroundCount, enqueueDownload and hasUnsavedChanges should be updated. It should say that downloads which never start give the count back, and that lastSaveTime moves to the start time of the save.